The shop account detail fragment does not build cleanly against the third-party libraries it uses. Its imports for the date picker, the vlayout single-item layout helper and the SmartRefresh refresh/load-more interfaces point at short, unclear package and class names (such as com.b.a.b, vlayout.b.r, smartrefresh.layout.d) that probably are not part of those libraries' public APIs. The fragment should compile against the libraries' real, documented classes so the module builds and stays readable, with its runtime behaviour unchanged.

Right now the fragment imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.b.a.*, RefreshLayout from smartrefresh.layout.a, the two listeners from smartrefresh.layout.d, and uses a class simply called r from vlayout.b. It creates new r() twice as the layout helper for CrowdErrorAdapter and EmptyDataAdapter. These names are probably not resolvable against the Android-PickerView, vlayout and SmartRefreshLayout artifacts the project depends on, and even if they were, the name r says nothing about what it is.

The fix is to point each import at the public class: com.bigkoo.pickerview builder, listener and view packages; SmartRefresh's api and listener packages; and vlayout's layout.SingleLayoutHelper. The simple names TimePickerBuilder, RefreshLayout, OnLoadMoreListener and the rest do not change, so their uses and casts such as (OnLoadMoreListener) this stay valid. Only r needs its call sites rewritten to SingleLayoutHelper. I am mapping r to SingleLayoutHelper because the error and empty adapters each show a single block; sibling fragments in this cleanup probably do the same for these adapters, but I still want to confirm the adapter constructors accept a LayoutHelper of that type rather than relying on name alone. I avoid adding aliases or wrapper classes, since that would keep the unclear names alive.

Other fragments in the module use the same unclear imports (arouter.d.ARouter, androidx.annotation.ak, vlayout i_2 and k) and need the same treatment, or the module still will not compile. The check is that the module compiles, and that the account detail screen still shows its error and empty states and responds to refresh and load-more.